The leaderboard settings screen keeps a Gson field and serializes tournament settings through member names that are unclear and do not match the public Gson API. The code should use the library's real type and methods so it reads clearly and builds against Gson, with change detection behaving as before.

Today the activity holds a static field typed as com.google.gson.j, built with new GsonFactory().create(). hasSettingsChanged calls gson.b on the original tournament's settings and on the edited tournament's settings. It then passes both strings to DateRangeUtils.isEqual and negates the result. Neither the type nor the method names say what they do, and they do not line up with Gson's documented API. I plan to type the field as com.google.gson.Gson, get it from GsonFactory's getGson, and serialize with toJson. The same cleanup is under way elsewhere: fragment transactions and the flexible-divider builder in other classes move to their readable method names.

The comparison logic stays untouched. Both sides still go through one shared, factory-configured instance, so any custom adapters affect both strings equally and identical settings serialize identically. A test should check that an unedited tournament reports no change and that altering one setting reports a change. If null settings are possible, I should also check how the two null cases compare.